The class called ConnectClientsTask does not connect anything today. It only stores the owner's scopes and asks each client in a list for its remote service. Nothing checks whether Google Play services is usable before clients are connected, and an unavailable service is never reported back to the owner. We need a real connect step. It should check availability per client and treat optional clients correctly. When the check fails, it should report a ConnectionResult. Otherwise it should start sign-in if there is one and connect every client. The remote-service fetch must keep working as its own step.

Right now ConnectClientsTask extends AvailabilityTask and holds an ArrayList of Api.Client. Its connectClients method copies zaak.getScopes(owner) into the host's clientScopes.scopes once. It then loops over the list, using a size read once, and calls getRemoteService on each client with the account accessor and those scopes. That is a remote-service step under a connect name. No code here decides whether the clients may connect at all.

My plan is to move that body unchanged into a new GetRemoteServiceTask. ConnectClientsTask then becomes the actual connect step. It takes a Map from Api.Client to ClientState, so each client carries its progress callbacks and its optional flag. I am also replacing AvailabilityTask with an abstract ConnectingStep, a Runnable whose run calls runStep. Both tasks become steps of the same kind. ClientConnectRequest and ConnectionErrorReport switch their task type to ConnectingStep.

In runStep I wrap zaak.getAvailability(owner) in a GoogleApiAvailabilityCache. I then split clients into required ones, which need Play services and are not optional, and all the rest. If any required clients exist, every one of them must return 0 from getClientAvailability, and the first nonzero code stops the loop. If none exist, one of the others returning 0 is enough. I could check every client with the strict rule, but then an optional client could block a connection that does not need it. Any nonzero code is posted to the host as a ConnectionErrorReport carrying new ConnectionResult(i, null), and the step returns before any client connects.

Edge cases. The code starts at -1, so an empty map leaves it unchanged and reports a ConnectionResult with code -1, not success. I will comment that so nobody mistakes it for a slip. In the lenient branch, clients that are still unavailable after the check passes must not be connected directly. In the final loop, a client that needs Play services and still has a nonzero cached availability gets a ClientConnectRequest posted to the host. All other clients call connect with their callbacks on this worker thread. The sign-in client, if zaak.hasSignInClient is true, connects before any client does. The map value is passed where BaseGmsClient.ConnectionProgressReportCallbacks is expected, so ClientState probably implements that interface, but it still needs a look. Names like zaak are unclear, and I only use the static accessors it exposes.

Other places need updating. Every caller that builds ConnectClientsTask with a list of clients to fetch remote services must now build GetRemoteServiceTask. Callers with the callbacks map use the new ConnectClientsTask. Any remaining references to AvailabilityTask and its connectClients method must move to ConnectingStep and runStep, and that still needs a search across the project.

Tests should pin down the following. With required clients, one unavailable client posts an error with its code, and no client or sign-in connect happens. With only optional or non-Play clients, one available client lets the step proceed. An empty map reports code -1. When the step proceeds, the sign-in client connects first. Unavailable Play-service clients are posted as connect requests, and the rest connect directly. The remote-service step still assigns the scopes once and passes them to every client.